PlayersViewModel still uses its own one-shot event holder for refreshEvents. Other view models such as TeamsViewModel are moving their signals to the shared app.state event type. Players should use that same shared type, so one-shot refresh events behave consistently across screens and the old holder can be retired.

PlayersViewModel exposes refreshEvents as a SingleEvent<Unit> imported from events. Elsewhere the signal properties are being consolidated onto ChatMessageState from app.state. TeamsViewModel's clearSignal, retrySignal and resetSignal already move off SwitchSignal onto it. Keeping a separate one-shot type here means two different delivery semantics for what should be the same concept. The narrowest fix is to swap the property's type and import and leave its name and Unit payload alone. Observers then keep referencing refreshEvents unchanged.

Call sites need a look. Anything that posts to refreshEvents or observes it has to use methods that ChatMessageState actually provides. TeamsViewModel calls postValue(null) on it, so null-posting for Unit events probably still works. I should also check whether any other code still depends on SingleEvent. A test should pin down that a refresh event fires once per post and is not redelivered to a re-subscribed observer after configuration change, if that is ChatMessageState's contract.